The app needs cached Grok resources for groups, discussion topics, thread messages and reading-challenge entries, each built from a JSON object. Every one of them would otherwise repeat the same parsing and field conversion. Malformed or non-object responses should fail as an ordinary resource error, not crash.

AbstractGrokResource keeps the response in mJSON and defers to the subclass's parseJSON, but it gives subclasses no help reading it. The collection base casts the result of JSONValue.parse to JSONObject and only checks for null. An array or scalar body would then throw ClassCastException rather than GrokResourceException. With several new resource classes coming, I want one base-class helper that parses mJSON and rejects anything that is not an object with GrokResourceException code 1. That covers null from malformed text as well. Two small static converters handle the fields that the new resources share.

Optional numbers become 0 when absent. Millisecond timestamps become a Date, or null when absent. Both assume json-simple gives Long for integers. Tests should check that an array body raises GrokResourceException, that a missing count reads as 0, and that a missing timestamp reads as null.